The users table cannot back a working Room database today. It has no primary key, its name and some column names don't match the singular, snake_case schema the other tables are moving to, and a user's preferences and online flag are never saved. Users should persist whole, under a consistent schema.

Right now UserEntity maps to a table named "users" with no primary key, which Room rejects. Its preferences and online fields are marked @Ignore, so they are never written. Worse, preferences has no default value, so Room probably has no constructor it can use for the entity. The other entities are getting table names like "interest", "config" and "user_interest", and snake_case columns such as user_id. This one should match: the table becomes "user", favouritesCount is stored as favourites_count, and id becomes the @PrimaryKey, since it already identifies a user. I'd rather persist preferences and online than keep ignoring them, because a cached user missing those fields is only half useful.

Storing them means Preferences, and the permissions List<String>, need type converters registered on the database. That still needs a look, along with any DAO queries that name "users" or favouritesCount directly. If a database already exists on devices, renaming the table needs a migration or a destructive fallback. A DAO round-trip test should pin down that a user inserted and read back by id keeps its preferences, online flag and favourites count, and that inserting twice with the same id follows the chosen conflict strategy.